When the configuration file is malformed, the tool silently continues if the XML parser or SAX layer fails. It prints nothing and works with a stale node list, or with null. Every parse failure should print "Cannot parse configuration file.  Please check that the format is correct." and exit with status 0, as I/O errors already do. Repository query failures in the lookup and delete helpers should also stop those helpers cleanly instead of carrying on with no results.

In the config-reading method, ParserConfigurationException and SAXException each have their own empty catch. Only IOException prints the message and calls System.exit(0). A malformed file such as a stray closing tag surfaces as a SAXException, so the user gets no hint and the method returns whatever nl held before, possibly null. The fix is to fold all three into one multi-catch that shares the message and exit. The comment describing the silent fallback then goes away, because that behaviour no longer exists. I am keeping exit status 0 rather than changing it, since the IOException path already used it.

In the ID-lookup helper and the delete helper, an SDKException from Auth.infoStore.query is printed and execution falls through with resultObjects still null. The later code then works on that null. Returning 0 from the lookup, which already means "not found" (I will update its comment to say "or the query failed"), and false from the delete fits each helper's existing contract. A test should feed a malformed config to AppGui::createContents and check that the exit is System.exit(0) and that the output starts with the message.